The brick list fragments reach their list view through an accessor called `getListView2()`. The trailing "2" makes no sense to anyone reading the code, and the debug logs already call it `getListView()`. The accessor should be called `getListView()` in `BrickListFragment` and everywhere it is used, with no change in behaviour.

`BrickListFragment` exposes its `BrickListView` field through `getListView2()`, and every subclass and helper calls it under that name. `TabItemFragment` uses it to register `nonPagingAdapter`, to set the load-more view with `TabItemRefreshListener`, and to add the featured title item view. The name is unclear, and `RecommendListFragment` already logs "getListView() == NULL", which shows the intended name. I will rename the method in `BrickListFragment` to `getListView()`. Keeping both names would only extend the confusion.

The method body only returns the `listView` field, so behaviour does not change. Null checks such as those in `CellListCallback` and `RecommendListFragment` stay as they are. Every caller has to switch in the same step or the build breaks. Beyond this file, that means `BaseTabItemFragment`, the category fragments, the hidden-data notifiers, the pick and tab subclasses, and probably other files. No dedicated test is needed; a clean compile and the existing list loading and scrolling flows should confirm it.